Asking for a contract customer's price lists fails today: populatePriceListsPerContractTable in the price-list-per-customer persistence layer just throws UnsupportedOperationException. Screens and lookups that need a customer's price lists for a given contract therefore cannot work. It should return the customer's own price lists that belong to the general price lists the contract holds, ordered by price type and then priority.

Right now populatePriceListsPerContractTable(contractID, customerID) throws, so every caller through the customer manager breaks. The data it needs is already there. PRICELISTPERCUSTOMER rows each name a GENERALPRICELIST_ID, and CONTRACTPRICELIST links a contract to its general price lists. So the customer's lists for a contract are the PRICELISTPERCUSTOMER rows for that CUSTOMER_ID whose general price list appears in CONTRACTPRICELIST for that CONTRACT_ID. I'll write that as an EXISTS subquery rather than a join, so a general list linked to the contract more than once can't produce duplicate rows. I'll order by PRICETYPE, PRIORITY so callers get a stable, meaningful order.

For mapping I'll reuse what the class already has. Select the id, then COLUMNS, SYSTEMUSER_ID and TIMESTAMP, build each object with new PriceListPerCustomer(id), and fill it with read(rs, 2, ...). That keeps the column layout in one place. Errors go through ExceptionHandlerServer.handle, and the statement and result set are closed in finally with DbUtils.close, like the neighbouring methods probably do. If nothing matches, the method returns an empty list rather than null.

A customer's own list that names no general price list has a null GENERALPRICELIST_ID. It can't match the subquery, so it is excluded, which fits "the contract's lists". The RentPriceLookupTest fixture should pin this down: for contract 6301 and customer 6301 the method returns exactly [6302].